The background tasks name their work method inconsistently: some use execute, others doInBackground or an unclear getName2. The node loader's rating calls also have names that no longer fit. The wanted outcome is one consistent entry point across all tasks, so subclasses override it reliably and the code is easier to follow.

SaveRatingTask currently overrides execute() on DrupalTask. In that method it builds a DrupalNodeLoader, calls saveRating(node, message), and appends the node to the "drupalnidsrated" profile string. It then calls refreshNode(node), so the shown average and count include the new rating. Sibling tasks override differently named hooks. I am moving every subclass to a single overridden method, doWork, rather than keeping aliases. With @Override on each, the compiler catches any class that still uses an old name. DrupalTask and BackgroundTask probably declare the abstract method themselves and need the same rename, which I still have to confirm.

The loader's rating calls also move to castVote and loadVotes. I need to check that DrupalNodeLoader really exposes those methods with matching signatures. The reload must stay after the vote so the refreshed counts include it, and the profile update stays between the two calls. A test should run the task against a stub loader. It should check that the vote comes before the reload, that the node's id lands in "drupalnidsrated", and that an exception from the vote reaches the task's error instead of being lost.